The delete built for folder DELETE events lives inside the folder incremental processor as a public static method. Any other processor that needs to delete documents by item id after a Box event has to reach into the folder processor or copy the code. Deletes for any Box item should be built in one shared place, so each processor emits the same kind of delete: one that targets documents by the "id" query and gets a uniquely named id.

Today FolderIncrementalProcessor handles a DELETE event by calling its own static createDelete(input.folderId()). That method returns a Supplier of an anonymous TypedDelete. Its getId is "delete-" followed by the id and a ModelGenerator.randomId() suffix. Its query() is an ImmutableMap holding "id" mapped to the id. The logic has nothing folder-specific in it; only the Javadoc mentions the folder ID. It sits on the processor, next to the DELETE case that calls it. Other incremental processors, probably ones for files or other items, want the same thing.

I move it as-is into InputHelper, which already holds static builders such as the ones returning TypedDeleteAccessControl and TypedSkip. The folder processor already imports InputHelper, so the call simply becomes InputHelper.createDelete(input.folderId()). I reword the comment from "folder ID" to "item ID". I thought about keeping a delegating method on the processor, but that leaves two entry points for the same thing. Instead, any callers of FolderIncrementalProcessor.createDelete elsewhere still need a look so they can switch over. After the move the processor no longer needs ImmutableMap, TypedDelete, ModelGenerator, Map or Supplier imports, and InputHelper gains the ones it now needs.

The behaviour must stay the same. A test should check that the supplied delete's query is exactly {"id": id}. It should check that getId starts with "delete-<id>-". It should also check that two calls to get() give different ids, because randomId is called inside getId and each delete is built lazily by the supplier.